The model class for one category's sort and filter options is named `SortByFilter2`. The name says nothing about what the class holds, and the "2" suffix is confusing next to `SortByFilter`. Rename it to `CategorySortByFilter` across the app. Parsing, filtering and category matching must behave exactly as they do today.

The class holds a category id, Arabic and English category names, and a list of `SortByFilterItem`. Callers in `ProductListTabActivity`, `BidCategoriesListActivity`, `FilterChooser` and `FilterChooserNew` cast parser results to it, and `FilterPropertyChooser` keeps a list of it. Both `ResponseParser` and `KotlinResponseParser` build lists of it. I am renaming the class and its file, and I am leaving its fields and methods alone, so the change stays purely mechanical. I could add a typealias or keep a deprecated subclass under the old name. That would leave two names for one concept, though, and every use is inside the app, so a full rename is cleaner. I also keep the parser method names such as `parseSortByFilterResponse2`, to keep the scope narrow.

Every import, cast, generic type argument and constructor call has to switch to the new name. That covers the Java files, where casts on a raw `ArrayList` compile without complaint, so I will grep for any leftover references. In `applySortFilters` I am also renaming the local variable to `categorySortByFilter`. Its logic stays the same: it takes the first parsed entry, compares `categoryId` with `"" + categoryId`, and inserts the search filter at position 0. A build plus the existing filter screens passing is the real check. Any parser test should assert that the returned type and its category id are unchanged.